The fragments key their auto-cleared view binding on property-metadata types of our own (Property and PropertyReference here, with similar ones elsewhere). Those types are not the ones the auto-clearing delegate's getValue and setValue are written against. The onboarding screen, along with the settings, home, language chooser and success screens, should describe its binding property with Kotlin's standard reflection types, so that storing and reading the binding works consistently with the rest of the Kotlin runtime.

Right now OnboardingFragment builds its delegatedProperties array in a static block. The array holds a single PropertyReference made from the class, the name "binding" and the getBinding getter signature. That entry is the key bindingDelegate uses to store and read the view binding. The comment says C and getBinding both depend on slot 0. The problem is the element type. An AutoClearedValue delegate probably expects a kotlin.reflect.KProperty, but our own Property and PropertyReference types are not KProperty instances. I'll switch the field to KProperty[] and build the entry as a MutablePropertyReference1Impl, keeping the same owner class, name and signature and passing a flags value of 0. I pick the mutable, one-receiver reference because the delegate both sets and gets a member property.

The array keeps its single slot, so the index contract stays as it is. Any local variables in this file that read delegatedProperties[0] still need a look, because their types have to become KProperty too. The other fragments need the same change, and HomeFragment needs it for both of its slots. A test should pin down that setting the binding through slot 0 and then calling getBinding returns the same instance.